The slot state classes do not read the current mode from the same place. ClampedSlot and TwoStateSlot read it through one accessor on the shared state, some sibling classes read it through another, and others read it through a third. The "reset when not an odd mode" rule and the "return 3 or 1" mode logic are meant to agree across all of these classes. Today that agreement depends on several separate paths. I want every slot class to read both the support/enabled check and the stored mode value from one shared source. Their existing decisions must not change.

ClampedSlot makes the same decision in many places. Three clamp methods and updateState share one check: they call state.modeSetting.isSupported with a byte argument, then test DrawMode.isOddMode against state.modeSetting.getStoredValue. If the setting is supported and the value is not an odd mode, they zero value. Each then runs its own range check on -1495011567 * value against 0 and 2. The read-only methods call only getStoredValue on the same field, with no support check. Those are getModeForIndex, resolveMode, getModeForCount, isEnabled, isAllowed and isActive. They return 3 or false when the mode is not odd, and 1 or true otherwise.

The problem is not in that logic but in where it reads from. ClampedSlot and TwoStateSlot go through state.modeSetting. Other classes of the same kind go through state.config.getConfig and state.config.hasFlag. So the rule that the comment on clampStateOnStart asks to "keep all copies in step" is spread over two or three accessors. I want one place, state.friendStateCopy, whose isEnabledFlag and getValue take the role of isSupported/hasFlag and getStoredValue/getConfig. I could leave ClampedSlot on modeSetting and move only the config-based classes. That would keep the split, though, and the point is that every slot class asks the same object.

I will keep the shape of each condition exactly. The flag check stays first, so the && still short-circuits and the value is read only when the flag is true. This matters because the comments describe that ordering. The byte argument and the int key at each call site stay as they are. Their meaning is unclear to me, and changing them risks changing what is read. The read-only methods still skip the flag check. That asymmetry is deliberate according to the comments, so I keep it.

Before switching, I still need to confirm that friendStateCopy.isEnabledFlag and getValue answer the same questions as modeSetting.isSupported and getStoredValue. They should give true and false in the same situations and return the same stored value. If they do not, the clamp methods would start zeroing value in new cases. If the semantics match, every ClampedSlot method should behave as before. The comments about "the mode setting reports support" still describe the behaviour. I leave their wording alone unless a review of the new accessor shows it misleads.

The same substitution has to happen in TwoStateSlot and in the config-based classes. That includes the ones that combine the flag with TimedEntry.isAllowed in getStateCount and getMaxState. Any remaining users of modeSetting or config for this purpose probably need the same treatment. I will search the project for them rather than assume the list is complete. An unrelated rename of RasterizerFactory.DEFAULT to create is landing at the same time. The project has to compile as a whole, so I will build everything and not just these classes.

A test for ClampedSlot should cover three cases. With the flag on and a non-odd mode, clampStateOnStart, clampStateOnTick, clampStateOnLoad and updateState zero the value. With the flag on and an odd mode, the value is left alone. With the flag off, the value is never zeroed for mode reasons, but the range check still applies. The test should also cover getModeForIndex, resolveMode and getModeForCount returning 3 for a non-odd mode and 1 for an odd one. It should check isEnabled, isAllowed and isActive returning false and true in the same cases, whatever the flag says.